In the progress list, when loading a later page fails, nothing happens. There is no error message, and the load-more footer keeps spinning. Users should see the error and get the footer back, while the rows already loaded stay as they are.

Right now the onFail handler in ProgressPresenter only acts when page equals ApiConfig.pageStart, and then it calls mView.toastShort with the error message. Any later page is dropped on purpose, as the existing comment says. Because refreshLayout never has finishLoadmore called, the footer probably stays in its loading state and further load-more attempts are stuck. The fix is an else branch for later pages, still guarded by the mView null check. It finishes the footer through mView.refreshLayout and shows the message through ToastUtils.showShort, so I need the import for that. I will leave the page counter and the loaded rows untouched, so a retry asks for the same page again.

Whether refreshLayout is reachable from the presenter still needs a look. A test should check that a later-page failure finishes load-more exactly once, shows the message, and leaves the list and page as they were. The first-page failure should keep its current behaviour.